The login screen calls the presenter's `login2` in two places: the sign-in action and the return from sign-up, which auto-logs in with the new credentials. Both paths should go through the presenter's standard `login` entry point, so that login behaves the same whichever way it starts.

Right now `onLogin` hides the keyboard and passes the raw email and password text to `presenter.login2`. It does no check of its own, so empty strings go through as well. The sign-up result branch in the activity-result handler does the same thing once it has a non-empty `EMAIL` and `PASSWORD` extra: it fills both fields and calls `login2`. I want both call sites to use `presenter.login` with the same two arguments. The broader effort renames unclear identifiers to readable ones elsewhere, for example the logging and broadcast calls, so this is probably part of that tidy-up. I still need to confirm that the presenter exposes `login(String, String)` and whether it behaves the same as `login2`.

I'm leaving validation where it is. The comment says this layer sends whatever the fields hold, so empty input goes to the presenter unchanged. If `login2` is left with no callers, it may be removable, but I need to check other references first. A test should confirm that a button tap and a sign-up result both call `login` with the field text, including empty strings from the button path.